Views call doCommand on LanrinixBase with bare integer command codes such as 100 and 110. The codes are scattered across many layouts, so their meaning depends on comments and mistakes are easy. Every call site should use shared, named command identifiers so the intent is readable and stays consistent.

Right now the discover address layout passes literal 110 when the user picks a position on the map, and 100 on submit. Only the inline comments explain what those numbers mean. The same 100 is hard-coded in the naming, price, image-list, busy-time and discovering views, and other widgets use their own numbers. Examples are 20, 140, 150, 160, 200, 210, 230 and 250. If anyone renumbers a command in the activity's dispatcher, every caller has to be hunted down by hand. I'd rather import one constants holder, LanrinixConstants, and reference named fields at every site. Defining per-class constants would just duplicate the numbers again.

The named values must equal the old literals exactly, since the dispatcher probably still switches on those integers and should keep behaving the same. The string arguments like "SubmitAddress" and the marsPosition payload stay untouched. Every other view that calls doCommand changes in step. A test should check that each constant keeps its previous numeric value, for example the submit command staying at 100.